AuthInterceptor's two GlobalHttpHandler callbacks are named `a` and `b`, which says nothing about when they run. They should carry descriptive names, so readers can tell the response-result hook from the pre-request hook at a glance and later edits stay safe.

AuthInterceptor implements GlobalHttpHandler with two overrides. One takes the response body string, the chain and the original response. It passes empty bodies through and only changes the flow for parsable JSON with a known code. The other rebuilds each outgoing request with headers from HeaderUtils.withHeaders. Their names, `a` and `b`, hide which is which. I want to rename them onHttpResultResponse and onHttpRequestBefore, keeping their bodies and signatures unchanged.

Because both carry @Override, the names must match the methods declared on GlobalHttpHandler. I still need to check that interface and confirm it declares these names; otherwise this class won't compile. Any direct callers of `a` or `b` on this class also need a look. A test should confirm that a request passed through onHttpRequestBefore gets the extra headers and that an empty message comes back from onHttpResultResponse unchanged.